ChapterSelectedListener keeps its chapters in a raw List and casts each element to ChapterEntry when a chapter is picked. This produces unchecked warnings and defers type errors to runtime. The chapter list should be typed so the compiler checks it and the explicit casts go away.

Today ChapterSelectedListener stores a raw List, and its constructor accepts a raw List. In onItemSelected it casts chapters.get(i) to ChapterEntry twice, once for getId and once for getName, then writes "chapter_id" and "chapter_name" into a SessionStore. If a caller ever passed something other than ChapterEntry, it would fail only as a ClassCastException at selection time. Declaring the field and constructor parameter as List<ChapterEntry> moves that check to compile time, and the casts become unnecessary. The stored values stay the same: the id is still concatenated onto an empty string, and the name is passed through unchanged.

Callers that build this listener should probably already pass a List<ChapterEntry>. Any that still hand over a raw list will compile with an unchecked warning and need a look. The sibling ChapterSelectionListener has the same raw-list pattern, so I'm typing it the same way to keep them consistent. A test should pin down that selecting index i stores that entry's id as a string and its name.